On the boss's education-experience edit page, the school picked or typed on the school screen should come back with its id as well as its name. Today the page reads the id from a key the school screen may no longer set, so the id can quietly fall to 0.

In the result handler for request code 1, the school name comes from AppConstants.DATA_STRING, but the id comes from InputMatchListActivity.RESULT_ID, defaulting to 0. An empty name returns early, so the bean keeps its old school. The company input screen for boss pages hands back its result as DATA_STRING plus a DATA_LONG id, and it sends 0 when the name is typed by hand. The school screen probably follows the same rule now. If it does, reading RESULT_ID always gives 0, and any real id from the picker is lost.

I will read the id from AppConstants.DATA_LONG and drop the import of InputMatchListActivity. I could instead have the school screen write RESULT_ID as well, but that keeps this page tied to the common match-list activity for one constant. I still need to check which activity request code 1 actually starts and confirm that it puts the id under DATA_LONG.

The edge cases stay the same: a missing id still defaults to 0, and an empty name is still ignored. A test should return a name with a non-zero DATA_LONG and check that the id reaches the bean. It should also check that an empty name leaves the existing school untouched.